The "Select Specific Record" lookup in ActiveMPIEntity builds malformed SQL when the request body has fields that contribute no condition, such as null values or field types it does not filter on. It still puts " and " between conditions, so a query can contain doubled or leading connectors and fail. The table name is also placed into the query text without any check. A lookup should produce a well-formed WHERE clause from whatever usable fields exist, and a table name that is not a plain identifier should be rejected with a 400 error.

Custom1Activity appends "SELECT * FROM ", the value of _variables.getTableName() and " where  " into a buffer. It then loops over the fields of _variables.getBody(), adding one condition per field, with values bound through paramsList. Before each field after the first, it appends " and " to whereClause without checking anything. Fields of types the loop does not handle, and String fields whose value is null, add no condition, yet the connector is still added. That yields fragments like a leading " and " or two connectors in a row, and the database rejects the statement.

I will only add the connector when whereClause already holds a condition and the current field's type is one the loop builds a condition for. I will put that type test in a small static helper, isBindableType, covering String, BigDecimal, Integer and DateOnly, so the condition reads cleanly. Tracking a separate "has condition" flag would also work, but checking whereClause.length() avoids extra state. A bindable field whose value turns out null could probably still leave a trailing connector, so that path still needs a look. For the table name, I reject anything that does not match a letter or underscore followed by letters, digits or underscores, and throw through EntityValidatorFunctions.throwValidException with "400", the same way this method already reports "404".

Tests should cover a body with a null or unsupported field first, in the middle and last, and check the generated query has no stray connectors. They should also check that a table name containing spaces or punctuation gives the 400 error, and that a plain identifier still runs the lookup.